In the clothing list page of the wardrobe, the sub-category strip misbehaves after a delete. When I select a sub-category that is not the first chip and delete it, the page jumps back to the first chip. If I then delete again, the app removes a different sub-category: whichever chip has moved into the old position. That can be a sub-category that still holds garments. After a delete, the selection should really be the first chip, so the next delete removes that chip and never a full sub-category the user did not pick.

In `MyClothListShowActivity3`, the branch that refreshes the strip after a sub-category is deleted (the `mTagId != -1` path) does five things. It notifies the adapter, sets `mTagId` to `mDataHorizal.get(0).getId()`, sets `mSelectedTag = mDataHorizal.get(isSonFenleiSelected)`, notifies the adapter again, and calls `loadData(1)`. `isSonFenleiSelected` still holds the index of the chip that was just deleted. So `mTagId` now points at the first chip, but `mSelectedTag` points at whatever now sits at the old index. The next delete acts on `mSelectedTag`, which is probably a neighbour the user never chose, possibly one that holds garments.

The fix is to reset `isSonFenleiSelected` to 0 in that branch before `mSelectedTag` is read. Then the index, the tag id and the selected tag all agree on the first chip, and `loadData(1)` and the adapter's highlight follow the same chip. I could instead derive `mSelectedTag` by looking up `mTagId`. But the index is what the adapter and the rest of the activity already key on, so leaving it stale would keep the highlight wrong as well. Resetting it is the smaller, more consistent change. I still need to check how the adapter reads the selected index for its highlight.

The test should add three children under 裤子 with descending order values and put one garment in 裤子_牛仔裤. It then opens the list, waits for the strip to reach four entries, selects position 1, and checks the title reads 长裤(0). Next it deletes twice through the title-bar menu and the confirm dialog. After each delete it waits for the count to drop and for the title to stop reading 长裤(0). Finally it asserts that 裤子_牛仔裤 still exists for the current user.